When an SD2 sample deck is converted to SD3, the output file stream is never closed, so the file handle leaks and the output may not be flushed. The converter can also crash if its transformer was never set up. Each conversion should release its file and report failure instead of throwing.

The conversion method in Sd2ToSd3Converter builds a StreamSource from sd2File and opens a FileOutputStream on sd3File. It passes that stream to transformer.transform and sets succ to true, but it never closes the stream, on success or on failure. The handle stays open until garbage collection, which can lock the output file on some platforms and leave its contents not fully flushed. Also, if transformer is null, probably because its creation failed elsewhere, the call throws a NullPointerException rather than returning false like the other failure paths.

I'll use try-with-resources rather than a finally block with a nested close. That way the stream closes on every path, and close now brings in an IOException that I log at WARNING, the same as the existing catches. Because FileNotFoundException is a subclass of IOException, its catch has to stay ahead of the new IOException catch. A null check on transformer before opening anything returns false early. One thing still needs a look: if close fails after a good transform, succ is already true and the method still returns true. Tests should check that a null transformer returns false and that the output file is closed once the method returns.